The code that fills in room-rate display text and images no longer lines up with the room model it reads. It still calls the room's old type getter and old image-flag setter, so it probably fails to build against the current model. The wanted outcome is that picking a display image, labelling each rate, and writing the single/double room summary all work again, unchanged in behaviour, using the room model's current accessors. Until then, hotel detail screens that depend on this text and imagery cannot ship.

Three places in this updater read the room's type: the image pass hands it to priceFormatter.getOccupancy together with getDifferentRoomType, the label pass hands it to getRoomCountFromType for RoomCategoryLabels, and the summary pass compares it against "single" and "double". The image pass also writes a flag on the room saying whether a category-matched picture was found. Every one of these calls uses getType or setCategoryImageAvailable. The room model probably now exposes these as getRoomType and setFoundRoomImage, so I need to confirm the real names and signatures in the room class before editing.

The fix is a straight rename at each call site. I could add the old names back on the model as delegating aliases, but that would keep two names for one field and leave stale callers hidden, so I would rather bring this updater in line with the model. The logic around the calls stays exactly as it is. The first room description is still the only one consulted. The lookup still falls back to findBestMediaUrl with a null category when no category match exists. The flag is still set per rate, so the last rate in the loop decides its value, as the existing comment says. I keep that behaviour and only change the accessor names. I should also search the project for any other caller of the old names that would break the same way.

A test should build a rooms-rates model with a "single" and a "double" room and check the summary strings. It should also check that getOccupancy and getRoomCountFromType receive the room's type string. For the image flag, it should cover a room with no category-matched picture: the flag ends up false and the display image comes from the category-less fallback.